On the merchant notes screen, tapping the sort control works at first, but after the screen is recreated (for example on rotation) it no longer reloads the notes with the chosen sort. The sort should keep reloading the list after the screen is rebuilt, so that users who rotate still get sorted results.

In MerchantNoteActivity, the pager adapter sets the listFragment field only inside getItem, when it builds a fresh MerchantNoteListFragment. When the activity is recreated, the fragment manager restores the page from saved state, and the pager reuses that restored fragment rather than calling getItem. So listFragment probably stays null or points at no live fragment, and the sort handler has nothing to reload. I want to capture the fragment on every path, so I'll override instantiateItem, call super, and cast and store whatever it returns. That covers both a fresh fragment and a restored one. Finding the fragment again later by tag would also work, but it depends on the pager's internal tag format, which is more fragile.

In the test I serve an empty notes page with id 7. I build and set up the activity, then recreate it and let things settle. Then I drain the recorded requests, tap tv_sort, and assert that a new request carries sort=quality_score. That pins down that the sort reaches the restored page.